When the answer guide dialog picks a question whose embedded question or answer text is not valid JSON, the error is only logged and the dialog stays open, likely empty or half-filled. In that case the dialog should close so the user is not left stuck with a broken guide.

The dialog picks a random entry from questionArray. The "question" and "answer" fields hold JSON as text, so each one is parsed a second time with new JSONObject. Any JSONException is caught, the code calls noopString() and prints the stack trace, and nothing else happens. The comment above the parsing even says malformed text leaves the dialog open. The user then sees a dialog that never got its content filled in and has no clear way forward.

I want to keep the handling inside the existing catch and add AnswerGuideDialog.this.dismiss() there. I use the qualified this because the catch sits inside an inner class, where a bare this probably does not refer to the dialog. I prefer closing over retrying with another random index, because a retry could loop or keep landing on bad data. I also update the comment so it says the dialog now closes. This catch is probably not on the UI thread, so I still need to check which thread runs it, since dismiss() is generally expected to run there. A test should feed an entry with malformed "answer" text and check that the dialog is no longer showing afterwards.